The message center screen fails against the reworked inbox and UI. The inbox now reports a loading state and a loaded state with items, not enabled/disabled, and the view model still expects the old shape. The new compose screen calls `onEvent` on the view model and sends dismiss and selection-click events. Hidden messages also need to reach the content state so the list can mark them as not visible.

Today `inboxEvents` maps `InboxState.Disabled` to a thrown error, `Enabled.Empty` to `ResetChange`, and `Enabled.Messages` to `LoadedChange(event.messages)`. The inbox state has been reshaped into `Loading`, `Loaded.Empty` and `Loaded.Items` carrying `items`, so the `when` no longer compiles. Loading has no messages yet, so I map it to `ResetChange` like the empty case. That also removes the error path, which probably could not fire any more. The fragment wires `onEvent = viewModel::onEvent`, so I add `onEvent` as a thin forward to `dispatchEvent` rather than renaming `dispatchEvent`, which other callers may still use. The `when` over `MessageCenterEvent` is exhaustive, so the new `DismissEvent` and `SelectionClickEvent` need branches. For now they do nothing, since no reducer change handles them yet.

`FeedbackState.ContentViewState` now takes `hiddenIds` and derives each item's `isVisible` from it, so I pass `hiddenIds` through when building that state. I still need to check that a `hiddenIds` is in scope there, probably from the content state. The `invoke` import is probably needed by the updated action wiring. Tests should pin down that `Loading` and `Loaded.Empty` both reset, that `Loaded.Items` loads the items, that dismiss and selection-click do not change state, and that hidden ids produce items with `isVisible` false.